The report menu needs the stored receipts of deposit transfers, each opening as a receipt. A transfer to an IBAN must show the full 24-digit IBAN with its leading zeros, and a Paya receipt must let the user ask for the transfer's latest state.

A receipt stores an IBAN destination as a Base64 big integer, so decoding it back to digits drops any leading zeros. The receipt screen needs a helper that puts them back. It left-pads with '0' while the length is under 24, and a longer string comes back unchanged. That is simpler than keeping a second field on the entity, and it matches how the value is stored. An empty string comes back as 24 zeros, which I accept.

The receipt screens also need two more shapes of the row call that writes a row and then its divider. One takes a boolean logo flag and forwards with a zero icon to what is probably the existing int-and-boolean form. The other takes two icons and shows only the first, through the single-icon form. Both existing forms still need a check.

A test should open a stored Paya receipt from the list and see the IR-prefixed IBAN and the owner. An IBAN with a leading zero would pin down the padding.